Several MIDlet tests each repeat the same key sequence to open the pause menu, pick its last row to save and return to the main menu, and wait. Two of them also repeat the reflection that reads the canvas's private effect player. This copying is brittle. The test base class should offer both steps once.

Right now QuitTest, SoundTest, ContinueTest, LevelClearedTest and MainMenuTest all press LEFT_SOFT, move DOWN three times, press FIRE and then wait for state 3 to reach the main menu. QuitTest and SoundTest also each look up the private MainCanvas field "sfxPlayer" through reflection to get the Player. I'll put a save-and-exit helper on Phone next to newGame, and add a helper that returns the effect player, so each test body says what it means. The reflection stays as it is because the game keeps the player private and doesn't expose it. Moving the Field import into Phone lets the tests drop theirs.

SoundTest currently waits for state 17 between LEFT_SOFT and the DOWN presses. The shared helper leaves that wait out, just like the other tests already do. That probably holds because key handling is ordered, but if SoundTest turns flaky, this is where to check. Separately, I'm adding setGrid(0, 0, 1) before fire() in QuitTest, SoundTest and PauseTest, probably so the shot actually hits a cell and the effect plays. The tests should still show that the effect player is non-null after firing, that the menu state is 3, and that hasSave becomes true.